The mod's utility helpers no longer build against the current game environment. The biome-setting helper relies on a chunk-level setBiome call that is not available. A few other calls, such as reading an entity type's category and looking up the chunk at a position, use names that differ from every other call in the file. Setting a biome at a position should work the way /fillbiome does: the change is saved with the chunk and synced to clients. Category-based entity matching should keep working.

Today `setBiome` looks up the biome holder, gets the chunk with `getChunkAt`, and calls `chunk.setBiome(pos, holder)`, then enqueues a resync through `BiomeSyncQueue`. That chunk method is what breaks. The category filter in the entity lookup also calls `getCategory()`, while every neighbouring call uses the `m_…` form, for example `m_135827_` on resource locations. I am bringing those calls into line: `m_20674_` for the category and `m_46745_` for the chunk lookup. The biome builder calls in the biome registration class need the same alignment.

There is no single chunk-level biome setter to switch to, so I copy what /fillbiome does. I find the section from the block's Y through `m_151564_`/`m_183278_` and take its biome container. I write the holder into the 4×4×4 cell given by `(coord >> 2) & 3` on each axis, then mark the chunk unsaved with `m_8092_(true)` so the edit survives a save. The container comes back as a read-only view type, so I cast it to `PalettedContainer<Holder<Biome>>`; that is a checked downcast and probably holds for normal level chunks. Biomes are stored per quart cell, so one call recolours the whole 4×4×4 cell around `pos`, not just one block, and callers should expect that. A test should check that the biome at `pos` reads back as the new one, that the chunk is flagged unsaved and keeps the biome after a reload, that a chunk resync is still queued, and that uppercase-path category matching still returns the same entity types.